When the teacher forces a hand-in on a task, a student who has not finished it should see the "老师正在收取作业" dialog. There is a risk that a student whose id is part of a finished classmate's id (student 2 when student 12 has finished) is wrongly treated as finished and never gets the prompt, so their work is never collected. This case should be covered by a desktop test, so a loose id match cannot slip in unnoticed.

The finished state for a task is stored as a string in `completedUserIdList`, here just '12'. If the student desktop decides "already finished" with a substring check on that string, student 2 matches '12' and the forced hand-in is silently dropped. I still need to look at how the desktop parses that field. Either way, the behaviour I want held is that the match works on whole ids. Nothing in the activity test class covers this today, so I am adding a test that seeds exactly this overlap and checks the dialog still appears.

The test follows the pattern the other tests in the class already use. It seeds a t7 task with `completedUserIdList:'12'` and enters the desktop with `enter(0)`, which is probably the login for student 2 given the comment. It then waits for two things: the task list contains t7, and the connection icon's tag equals `StudentDeskTopPresenter.CONNECT_SUCCESS_TAG`. After that, it connects `TeacherWebSocketHelper` to room1/desk1 and waits for `getBoxConnectStatus()`. Only then does it send message type 110 with a `ChannelForceHandInBean` for room1, desk1, t7 and type 7. Waiting on both connections before sending avoids the message being lost during setup.

For the assertion I use `ShadowDialog.getShownDialogs()` rather than tracking a particular dialog instance, because I don't want to depend on how the activity builds it. The test passes only if some dialog is currently showing, has a `tvDialogContent` view, and that view's text equals "老师正在收取作业". This needs imports for `ChannelForceHandInBean` and `ShadowDialog`. The test pins one overlap direction, a short id inside a longer one. Other shapes, such as several ids in the list, could be covered later.